Tidy up the binding code in ChatMessageAdapter. A few spots are more verbose than they need to be: a throwaway local for the hide-date flag, an if/else that passes true or false to setIsLastItem, and redundant parentheses in an index. Behavior must not change. The goal is code that is easier to read and review.

This is pure cleanup in ChatMessageAdapter. In the text-holder branch, isHideDate(position) is stored in a local that is used only once. I can pass the call straight to hideDate. For InputSelectViewHolder, the code computes isLastItem as position == itemCount - 1 and then branches to call setIsLastItem(true) or setIsLastItem(false). That is just setIsLastItem with the comparison itself, so I collapse it to one call with the same expression. In isHideDate, dataList[(position - 1)] has parentheses that do nothing.

None of this should change what runs or in what order. isHideDate is still evaluated once, after hideTime. setIsLastItem still comes before bind(item). The position == 0 early return still guards the position - 1 index. I'm not touching the date-repeat logic described by the comment. Existing adapter tests, if any, should pass unchanged. A useful check is that the last InputSelectViewHolder gets true, other positions get false, and the date-hiding result stays the same for adjacent items.